When an exchange rule package has no difference attendance item configured (the id is null or 0), the evaluator still tries to look up and export a difference item for the truncated part. This breaks or corrupts results for packages that legitimately have no difference item. Such packages should produce only the converted time bucket, with no difference output.

In the conversion branch of ExChangeEvaluator, after adding resTimeBucket to res, the code always does the same thing. It fetches diffItemSpec via attItemSpecData.getByBidAndDate(diffAttItemId, chainDate), computes diffSeconds as seconds minus timeValue (negative when the fixed value exceeds the total), converts the absolute value to days with shiftSpec.secondsToDays, and calls exportDiffAttItem. When diffAttItemId is null or 0L, meaning the package has no difference item configured, this lookup is meaningless. It probably returns nothing or fails, and exportDiffAttItem then receives a bad spec.

I'll wrap the lookup, the diff computation and the export in a guard that runs only when diffAttItemId is neither null nor 0L. That leaves the converted bucket untouched. I'm guarding at the call site rather than inside exportDiffAttItem because the lookup itself is the problem, and skipping it also skips the day computation. One thing to check is whether day is read after this block, since it now stays unassigned in the skipped case. Tests should cover a null id, a 0 id, and a real id with a negative diff, and confirm that res holds only the bucket in the first two cases.